In AppointLiveFragment, tapping the uploaded-video area when a video URL exists always plays the local file path, even when no local file was picked. In that case the full-screen player gets an empty source and nothing plays. The tap should fall back to the uploaded video URL.

In the click handler, case 2131301567 checks whether `videoUrl` is non-empty and then calls `Jzvd.startFullscreenDirectly` with `localVideoPath`. If it is empty, the tap falls through to the picker. `videoUrl` can probably be set without a local pick, for example when an existing appointment's video is loaded from the server. In that case `localVideoPath` stays empty and the player has nothing to open. The comment also describes the tap as playing `localVideoPath`, so it needs updating too.

The fix I'm choosing is to pass the local path when it is non-empty and otherwise pass `videoUrl`, keeping local playback first because it skips a network fetch. I'll leave the branch condition on `videoUrl` as it is, so the picker still opens when nothing has been uploaded. A test should check that the player gets `videoUrl` when `localVideoPath` is empty, and gets the local path when both are set.